Calling the static loadNext on the valuation status screen crashes with a NullPointerException when no instance has set up the fragment manager yet. It can also keep using a stale manager after the fragment is destroyed. The call should do nothing when no live instance is around.

Right now loadNext reads the static fragmentM and calls beginTransaction on it straight away. The doc comment already admits this throws if no instance has run initView. Nothing clears fragmentM in onDestroy either, so after the fragment goes away the static keeps pointing at an old FragmentManager. A later loadNext would then replace R.id.frame through a manager that no longer belongs to a live screen, and the static also holds that manager in memory. I return early when fragmentM is null. In onDestroy I null it, but only if it is still the same object as this instance's getFragmentManager(). If a newer instance has already written its own manager, one instance being destroyed must not wipe it.

Making loadNext non-static would be cleaner, but callers probably reach it statically, so I keep the signature and update the comment to match the new behaviour. Tests should check three things: loadNext is a no-op before initView, it is a no-op after onDestroy, and destroying an older instance leaves a newer instance's manager in place.